In the rate-us handling, the alert criteria object parsed from the server response sits in a variable called just `obj`. That name hides what the object is, so the screen, event and session parsing is harder to follow and riskier to extend. The variable should have a name that says it holds the alert criteria, with parsing behaviour left unchanged.

At present the code reads the "result" string, builds a JSONArray from it, and takes the first entry of "AlertCriteria" from the first element into a local named `obj`. The screens, events and sessions blocks then read their arrays from `obj` with optJSONArray under the keys "screen", "event" and "session". The generic name tells a reader nothing. Other JSON objects are probably built inside these blocks, so it is easy to mix them up with the criteria object.

I am renaming the local to `alertCriteria` and updating its three uses. This is purely a rename. The lookups, the null and length checks, and the order all stay the same. Pulling the criteria out into a helper or a model class would be a larger step than this readability fix needs. Before finishing, I still need to confirm nothing later in the method refers to `obj`. A test should check that the same parsed screens, events and sessions come out for a given sample response.